The Activity class is hard to read and maintain because many local variables have meaningless single-letter names: the list of lines read from install.txt is `l`, the parent activity is `a`, the locale is `p`, and the form being unloaded is `t`. The flag for whether a CDF is known is also declared as a boxed `Boolean`, not a primitive. Readers have to track these names through long methods to follow the install-file copying, form loading and unloading logic. I want descriptive names and a primitive flag, with behaviour left exactly as it is.

The class has two blocks that read install.txt from the assets through a BufferedReader, trim each line and collect it into a raw `List l`. A loop then walks `l` by index and casts each entry to `String rel`. Each block declares `Boolean isCDFKnown = false`. In the constructor-style setup, `Activity a = (Activity) getParent()` supplies `a.nativeHandle`, or 0 when there is no parent, to `createGarleToActivity`. `loadForm` and `createForm` each take `Locale p` and try `p.toString()` and then `p.getLanguage()` as the CDF prefix. `unloadForm` looks up `Form t` in `formsByName` and removes the entry in a finally block.

Nothing here is broken. The need is readability. Single letters like `l` look like the digit 1 in many fonts, and `p` for a locale or `t` for a form tell the reader nothing. The comment on `unloadForm` names "a null t", which shows how the short name leaks into the documentation. I'll rename to `lines`, `parent`, `locale` and `form`, and update that comment to say "null form" so it still matches the code.

For `isCDFKnown`, a boxed `Boolean` initialised to false gains nothing and invites autoboxing and null concerns. Switching to primitive `boolean` keeps the same values wherever it is used as a plain true/false flag. I still need to check each use in those methods. If anything ever assigns null or passes it where an object is required, the change stops being neutral. I expect it is only assigned literals and tested in conditions.

I'm deliberately not going further: the raw `List`/`ArrayList` and the `(String)` cast could become `List<String>`, and the duplicated install-copy and form-locating code is an obvious candidate for a shared helper. Both would widen the change beyond a rename and make it harder to check for equal behaviour, so I'll leave them. The same goes for `unloadForm` throwing NullPointerException on an unknown name. The comment describes that, and this pass doesn't alter it.

The rename must not shadow or collide. `parent` sits next to the `getParent()` call but doesn't clash with a method name. `locale` won't collide with the `Locale` type, and `form` is distinct from `Form`. `lines` sits beside the existing `line` loop variable in the reader loop. They differ by one letter, and I'll make sure I rewrite every `l.add`, `l.size` and `l.get` in both copies and don't leave any `line`/`lines` mix-up. Related classes are getting the same treatment, such as constructor parameters renamed to `handle`. A test can only pin down that behaviour is the same. Forms still resolve first through the full locale string, then the language prefix. install.txt entries are still copied in order. The parent's native handle, or 0 with no parent, is still passed along with the embedded key. Unloading still removes the map entry even when the native call throws.